Protecting a PDF with a password does not work right now. The protection task still relies on the old document and client types and naming, while the rest of the viewer now passes the single open-document model. The task should build again, reopen the file with its original password, and export a "_protected.pdf" copy named after the document.

PdfProtectionTask still takes a DocumentSession and an ApiClient, and it names its output with document.baseName(). The viewer now hands around DocumentSource, and other tasks such as the page render take ModelInstaller, so this task no longer fits what its callers give it. The task reads document.file and document.password to reopen the file, which means DocumentSource has to carry the password the document was opened with. The rest of the call sites also change to ask DocumentSource for the base name through getBaseName(). So here I switch the parameter types and name the export with getBaseName() + "_protected.pdf".

I could put a name helper inside this task, but that would split name handling between two places when the others use one accessor. The edge cases are about the name. A display name without a dot, or with only a leading dot, should come through whole. Only the last extension is removed. A test should pin both cases. It should also check that the password passed into the open call is the one stored on the document, since it can be null. Any callers that build this task still need a look.